The test wait helpers in Attesa each carry their own copy of the ten-second polling loop, one running the main looper and one not. Any change to how the wait polls or times out must be made twice and can drift. One shared loop should serve both, with unchanged behaviour.

Today finche builds a deadline ten seconds out and loops, idling the main looper with shadowOf(Looper.getMainLooper()).idle() before each look at the condition. arrivato builds its own deadline, polls every 20 ms without touching the looper, and throws AssertionError("timed out waiting") when time runs out. Then it sleeps 200 ms so each task can post its result. The looper difference is deliberate. arrivato's condition reads "the answers are in, and none is shown yet", and idling the looper would run the posted results and break that. So the shared loop must keep the looper optional, not always idle it.

I'll move finche's loop into a private attendi taking the condition and a boolean for the looper. finche passes true and arrivato passes false, and arrivato keeps its trailing 200 ms sleep. arrivato then takes on the shared loop's timeout and sleep handling. I still need to check that this matches its old 20 ms poll and its failure message. Existing tests that use both helpers should pass as they are. A stuck condition should still fail after about ten seconds, either way.